The scene detail fragment's members have been renamed: its context, scene, creator id and text view now have different names. The background tasks that load the creator's profile text still use the old names. They need to follow the fragment again, with unchanged behaviour, so the project builds.

Today LoadSceneTextTask asks SceneApi.getUserProfile for a profile, passing fragment.context and fragment.scene.uid. It puts scenelink.url into fragment.linkText. It touches the downloaded state only when the current account's uid differs from fragment.scene.uid, and linkType 1 means downloaded. The fragment now exposes these members under other names: the activity, the post with its creatorId, and the nickname text view. So every reference here has to move to those names. I am renaming references only, not changing logic. The isAdded/isDetached guard, the null check, the uid comparison and the linkType rule all stay as they are.

The same rename reaches the sibling tasks that post comments, like, report, delete and toggle comments. Their mappings need checking one by one, because some new member names are unclear. For example, the comment count and comment state map to fields whose names do not obviously fit. A test should pin down that the profile is fetched for the post's creator id and that the returned url lands in the nickname view. It should also check that the downloaded state is left alone when the viewer is the creator.